The app has no way to show a rider their own trips. Users need a "my rides" screen that lists upcoming scheduled rides and past rides for the logged-in user. From there they can open a past ride's details or raise a support ticket about it, and they can edit or cancel an upcoming one. The app also has no forgot-password request to the backend. Without these, users cannot review or manage their bookings, and they cannot recover a lost password.

The Retrofit interface is the app's only route to the backend, and today it has nothing for listing a user's rides or for forgot-password. Most endpoints here are multipart POSTs with a PartMap of RequestBody values, and paths carry no leading slash, so they resolve against the base URL including its path. forgotPassword fits that pattern directly. I'll return MobileVerifyModel for it, the same as validateMobileNumber, since the response is probably just a status and a message. That is worth confirming against the server.

The two ride-list endpoints don't sit under the same base path. They are defined as full URLs in ApiUrls (USER_UPCOMING_RIDE and USER_PREVIOUS_RIDE). Rather than build a second Retrofit adapter just for them, I'll declare @POST with no path and pass the address through a @Url parameter, keeping @Multipart and the PartMap. That means importing retrofit2.http.Url. Each method gets its own response type, UserUpcomingRideListModel and UserPrevRideListModel.

The Rest wrapper needs matching methods that send user_id from Config and enqueue the shared callback. Those methods silently do nothing when offline, so the calling screen has to check connectivity itself before showing its progress dialog. Otherwise a dialog could be left open. The new ride screen fires both requests under a single dialog, so its callback has to tell the two response types apart and close the dialog correctly. A test should pin down three things: each call posts to the exact ApiUrls address, not the base URL; the user_id part is present; and each response parses into its own model.